The web view's image chooser in WebViewJs no longer builds because the photo module's picker-options model has been renamed. handleChooseImage should keep opening PhotoActivity with one selectable image and an empty preselection, as it does now, using the renamed type.

Right now handleChooseImage calls PhotoActivity.enterActivity with the application context, an empty ArrayList, a new AiIdentifyState(1, false, 0L), and a PhotoSelectCallback whose onResultSelect does nothing. The photo module now calls that options object PhotoOptions, and it lives in the same model package. The other callers, the chrome client and PhotoChooseController, are moving to PhotoOptions and keep their constructor arguments unchanged. That makes this a rename, not a change in behaviour. I swap the import and the constructor call and keep the arguments (1, false, 0L) exactly as they are. I don't add a compatibility alias for the old name, because every caller moves together.

Nothing else in this class should need to change. The callback interface and PhotoModel keep their packages. I should still grep the whole project for any leftover AiIdentifyState references. A test, or at least a compile plus a quick manual run, should confirm that choosing an image from the web page still opens the picker limited to one image.